The binding classes for our layouts, including the one for the home categories item, are built on a project-local view-binding helper: a RootViewHolder interface, a ViewFinder lookup utility, and ids taken from R.ViewIds. We want these bindings to use the standard AndroidX view-binding contract and its child-lookup helper, with ids from the normal R.id class. The bindings should then work with any code that expects a standard ViewBinding. Behaviour must stay the same: every required child must be present, or bind fails and the message names the first missing view.

Right now ItemHomeCategoriesBinding implements RootViewHolder and, inside the labelled missingId block, resolves three required children in order: the image, the label and the CategoriesGridView. Each id comes from R.ViewIds and each lookup goes through ViewFinder.findChildViewById with a cast. When a lookup returns null, the code breaks out with id still holding that id, and the failure path reports it. The need is not a bug in that logic. The bindings depend on a helper layer of our own instead of androidx.viewbinding, so they don't fit the standard interface.

I'll keep the control flow exactly as it is: the labelled break, the order of lookups and the casts. I'll only swap the contract and the lookup source. The class implements ViewBinding, lookups call ViewBindings.findChildViewById, and the ids move to R.id. The cast to TextView still accepts subclasses, as its comment says. Some sibling bindings call ViewFinder.findOptionalViewById without a cast, and those move to ViewBindings.findChildViewById as well. So every binding ends up with one lookup call, not a mix of two helpers. One binding imports the old types from viewholder and viewfinder packages rather than binding and views. It gets the same treatment. The rest of this class, including the root getter and the error path, still needs a look so I know it matches what ViewBinding requires.

Every R.ViewIds reference across the project has to become R.id. The build must pull in the androidx.viewbinding dependency, and the old helpers can go once nothing uses them. A test should inflate each layout and check that bind fills every field. It should also remove each child in turn and check that the failure message names the first missing view, in the order image, label, grid.